Two view fields use snake-case names that clash with the camelCase convention used by every other bound view: `ll_merchantCategory` in `QuickPay1Act` and `sTv_detailedinfo` in `OrderinfoDialogAct`. Rename them to follow the convention so the code reads consistently. Behaviour must not change, and the existing tests must keep passing.

`QuickPay1Act` binds `R.id.ll_merchant_category` to a field named `ll_merchantCategory`. Its siblings are `numPad`, `tvMoney` and `recyclerView`. The same mismatch appears in `OrderinfoDialogAct`, where `sTv_detailedinfo` sits beside `sTvOrderno`, `sTvId` and others. The fix is a straight rename to `llMerchantCategory` and `sTvDetailedinfo`. The layout ids stay as they are because only the Java identifiers are off.

In `QuickPay1Act_ViewBinding` the assignment in the bind method and the null-out in `unbind` both name the field directly. So does the field-description string passed to `findRequiredViewAsType`, which is used in its error message. All three must follow the rename, and the same goes for `OrderinfoDialogAct_ViewBinding`. The activity bodies also refer to the fields: the visibility toggles in the merchant-type callback, and the `repayType` clearing and the click listener in the order dialog. So do `QuickPayTest` and `PlanOrdersTest`. Existing tests already cover both fields' behaviour, so they only need the new names and should pass unchanged otherwise.